The async callbacks in the humidity device screen take their server reply in a parameter named `s`. Sibling screens name the same parameter `str`, and one radio-group listener uses `i` for the checked id. These opaque names make the error-prefix checks hard to read. The reply parameter should have a clear name that is the same across these screens, and behaviour should not change.

In this activity, two AsyncTaskCallBack implementations receive the server reply as `s`. One is the output-name update through x_hydro_update_output_name, and the other is the save through update_iot_db. Both test it with startsWith("LambdaUtilsError:"), because failures arrive as a prefixed string and not as an exception. The name `s` says nothing about what the value is. Sibling activities use `str` for the same thing, which makes reading and grepping these handlers awkward. I'm renaming the parameter to `result` in every onResult override in this group of files, and every use inside each body follows. In the zone-history listener, `i` becomes `checkedId`, matching what the RadioGroup callback passes.

This is a pure rename and nothing else moves. The prefix check, the error dialog with its delayed close, the isSave reset and loaddingDialog.lambdaError() all stay as they are. There's no logic to unit-test. The check is that the project compiles and that no leftover use of the old name is still captured from an outer scope under the same identifier.